When the selector screen is opened from a settings row, it always lists languages, even from the country row. The row passes a "key" argument, with "COUNTRY" for the country row, and not an "isCountry" flag. The country row should open the country list, and analytics should name that screen correctly.

Today SelectorPresenter2 decides what to list by reading bundle.getBoolean("isCountry"). With no bundle, or no flag, it falls back to languages. The config rows do not put that boolean into the arguments. They pass a string under "key", and the country row passes "COUNTRY". So the check is always false and the country row shows the language list. OpenScreenEvent makes the same check on its extras, so it probably logs "Language selector" for the country row too. I want both places to compare "COUNTRY" against getString("key"), written as a constant-first equals so a missing key stays false. I'd rather read what the rows already send than make every row add an extra flag.

The fallback stays the same: no arguments, or any other key, means languages. The class comment should describe the "key" argument. For tests, opening the selector from the settings rows should give the country list for the country row and languages otherwise. The settings row count in ContentJobsTest needs updating. The onboarding test should no longer assume a single language is picked automatically.